The composable lambdas and click actions in app.onboarding return their "nothing" result through an unclear holder, P2.p_2.a, rather than Kotlin's standard unit value. Callers expecting kotlin.Unit should get exactly that, and the code should say plainly what it returns.

ContentLambda's invoke has two modes. Mode 0 calls SettingsActions.switchRow and mode 1 calls TripScreenKt.ModeChip, and both then return P2.p_2.a as the function's result. The same return appears across the package's c3.a, c3.c_2, c3.e_2 and c3.f_2 implementations, including StateToggleAction, LazyListBuilder and PremiumCardContent. P2.p_2.a is probably meant to be the unit value, but the name does not say so. Any caller that compares the result against Unit.INSTANCE, or relies on it by identity, only works if that holder really is Unit.

I am replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import in every file. I am not keeping an alias, because the point is that the code states its result directly. Dispatch and the casts stay as they are. I still need to check the files not covered here and remove any leftover reference to P2.p_2. A test should call each mode of ContentLambda and confirm the result is the same object as Unit.INSTANCE.